The native-ads list adapter misbehaves once ads are mixed in. Inserting a single item notifies the wrong row, appending a list reports the wrong number of new rows, and preloaded ads can be shown in several rows at once. Ads waiting to be placed also leak when the adapter is torn down. The list should update correctly and release all ad resources.

Right now the single-item insert clamps the index into the data list and calls notifyItemInserted with that index. When adapterHelper is set, data indexes are not adapter positions, because ad slots are interleaved, and inserting one item can also move which positions are ad slots. So I call notifyDataSetChanged when adapterHelper is non-null and keep the precise notifyItemInserted when there are no ads. I don't want to try computing exact shifted ranges. The bulk append counts itemCount before adding, which is good, but then passes the new total itemCount as the second argument of notifyItemRangeInserted. That argument is a count, so it has to be itemCount minus currentItemCount.

In binding, an ad taken from awaitingPlacement is put into nativeAds but never removed from the queue. The next ad position would then reuse the same ad. After placing it, I remove index 0 and drop that position from awaitingBinding. The destroy path clears only nativeAds, so I also destroy and clear everything in awaitingPlacement and destroy the loader itself. Tests should check that append notifies the right range size, that two ad slots get two distinct ads, and that destroy releases queued ads.